The activities get their view models from a retained store, but each one is built with that activity's binding and the activity itself. After a rotation or recreation, the screen can keep a view model tied to the old, destroyed screen. Every screen should bind to its current instance.

Today each activity calls new ViewModelProvider(this, factory).get(...), passing a custom factory that takes the freshly inflated binding and the activity. PetdogApplicantDetails does this with PetdogApplicationDetailsCustomViewModel. The provider caches the instance per activity scope. So after recreation, such as the restore path that reads photoFile from savedInstanceState, get probably returns the earlier view model, still holding the old binding and context. The new factory is built but probably never used. I'll call the factory's create method directly so each onCreate gets a view model wired to the current binding. Making the factory re-inject references into a cached instance would spread further into every view model. The import of ViewModelProvider then goes unused.

The trade-off is that nothing survives recreation inside the view model anymore. Any state that must survive has to come from savedInstanceState, as photoFile already does. The same swap applies to the other activities built this way (SearchPtin, Payment, OTPActivity and the rest). A test should rotate each screen and confirm that view model actions update the visible layout without crashing. It should also confirm that the pet dog photo path survives the rotation.